Several sign-up and password callbacks no longer line up with the view models they drive. Forgot-password screen tracking, the reset-password new-password input, the sign-up phone and date-of-birth inputs, and the stored phone-availability job all point at member names that the view models no longer use. The dispatcher needs to address the current fields so each callback reaches the intended field, the screen is tracked, and a running availability check stays referenced and replaceable. Otherwise these forms stop building or update the wrong state.

The callback dispatcher picks a view model member by case number. Case 6 casts to `ForgotPasswordViewModel` and calls `trackScreen` through `eventTracker`. Case 15 updates `ResetPasswordViewModel.passwordField`. Case 21 and the default case update `EmailSignUpViewModel.phoneNumberField` and `displayNameField`. The phone-validity branch stores the launched `CheckPhoneAvailability` job in `phoneCheckJob`. These names no longer match the view models, so each reference has to move to the current member: `analyticsTracker`, `newPasswordField`, `phoneField`, `dateOfBirthField` and `pendingLaunchResult`.

I am renaming only the targets here. I am not rerouting the callbacks through new accessors, because the dispatcher already reaches straight into public fields and the form fields keep their `update(p0, true)` contract. The stored job is a special case. `EmailSignUpViewModel` is retyping `pendingJob`, `pendingRequest` and `pendingLaunchResult` as plain `Job`, and that type is what lets the result of `o_2.B0` be assigned to `pendingLaunchResult`. The behaviour around the assignment stays as it is. It still reads state after the swap, starts only for a non-blank phone number already marked valid, and overwrites whatever reference was held before. The default case still carries the label `onDisplayNameChanged` while it now writes `dateOfBirthField`. That mismatch needs a look so the callback name and its field agree.

Other code probably still uses the old names, such as the action references that launch coroutines and track screens, and the reset-password validation mapping. Those places need checking alongside this change. A test should drive cases 6, 15, 21 and the default and assert that the expected field or tracker receives `p0`. It should also trigger the phone check twice and confirm that `pendingLaunchResult` holds the most recent job.